Each dashboard (Stories, EPL, Videos) loads its carousel items by looking sections up in whatever list the screen last published, not the list it was asked to fill. This makes loading depend on publish order and can fill or publish a different list from the one just fetched, for example around a refresh. Each load should fill and publish the sections it was given.

Today getSectionsItems in StoriesViewModel receives the sections but ignores them. On each carousel success it calls getStoriesSections() to find the section by detailsUrl and set its items. On error it does the same lookup to empty the items. When the zip completes it publishes whatever getStoriesSections() returns into _sectionsItemsResult. This only works because the caller sets _storiesSectionsResult first, as the comment in the fetch path admits. If the stored value is null, nothing is filled or published. If a refresh has replaced it, items land in, and get published from, a list this request never built. EplViewModel and VideosViewModel use getPageSections() the same way. The Videos comment even states this as intended, so that comment has to change too.

The fix is to use the sections parameter everywhere inside getSectionsItems, in all three view models, and drop the nullable lookups. I keep the detailsUrl matching rather than iterating by index, so the existing note about duplicate URLs stays true. Publishing the sections first still makes sense for the UI, but it is no longer required. A test should call getSectionsItems with a list that differs from the stored one and assert that the published result is that list with its items filled. It should also check that a failed carousel leaves that section's items empty.